When EMFParser converts a service node into an invoke activity, it stores the enabled flag inverted. An enabled service comes out disabled and a disabled one comes out enabled. Converted processes should keep each service node's enabled state as authored in the configuration.

In EMFParser, the invoke activity built from a service node first gets setEnabled(theService.isEnabled()). A second call then overwrites it with a short, and the comment says this overload replaces the boolean. That short maps enabled to 0 and disabled to 1, which is backwards. The parser test expects the enabled CheckPressure node to read as enabled through isEnabled() and the Confirm node to read as disabled. So the stored short has to follow 1 for enabled and 0 for disabled. I'm keeping the short overload and flipping the mapping, and I'm updating the comment to match.

I'm not dropping the short call and relying on the boolean alone. The short overload may carry behaviour of its own that I haven't checked, so I'll change only the mapping. I still need to look at other readers of the short enabled value, such as the update parser and the converter's enable and disable paths, to confirm they also treat 1 as enabled. The test should assert isEnabled() on one enabled and one disabled service node.